Call sites across the Compose UI still use the old component and helper APIs: a lowercase primaryButton composable, the TextUtil.htmlToAnnotatedString(...) static-style call, MenuDivider's verticalSpace/horizontalSpace arguments, and getter-style typography functions. The shared components have been renamed and reshaped, so these callers no longer line up with them. The navigation row and the other screens need to build against the current component API and look and behave the same as before.

CustomNavigationRow renders its title, and its subtitle when present, through TextUtil.htmlToAnnotatedString. It draws its action with primaryButton, using the item name or the login_button_text fallback, and adds a MenuDivider with verticalSpace and horizontalSpace of 10.dp when showDivider is true. The shared layer now exposes htmlToAnnotatedString as an extension on String, imported from TextUtil. The button composable is named ButtonPrimary, and MenuDivider takes start and end. So the row has to follow those APIs. I switch the import to the extension and call title.htmlToAnnotatedString() and subtitle.htmlToAnnotatedString(). The button becomes ButtonPrimary with the same positional text, click lambda and modifier. The divider becomes MenuDivider(start = 10.dp, end = 10.dp).

I'm not adding aliases or deprecated wrappers to keep the old names working. The other screens are moving in the same sweep: the push dialogs, LoginTeaser, CheckField, TripNavigationRow and the top app bar. Keeping both spellings would just leave drift behind. One point still needs a look. I should confirm that start and end on MenuDivider give the same spacing the old vertical and horizontal pair did, because the old vertical inset may not carry over. Nothing else in the row changes: the padding, the subtitle null check and the onClick wiring stay as they are. A screenshot or UI test should pin down three things: the HTML styling in the title and subtitle, the button label fallback when item or its name is null, and the divider appearing only when showDivider is set.